A few comments in the Provider class run past the project's line-length limit: the Javadoc on maxAmount, the one on activeMethodId, and the inline note in applyMethod about the methods cache. The wording should stay exactly as it is, but the lines need rewrapping so the file passes the style check and reads cleanly in narrow editors.

Three comments in Provider each have a line that overflows. They are the maxAmount Javadoc, which says applyMethod() overwrites the value with the method's own, and the activeMethodId Javadoc, which explains that it starts at 7 because ensureDefaultMethod() always creates that type ID. The third is the inline comment in applyMethod. It warns that methods.contains() tests values, not keys, so the put is skipped only when the same method object is already cached. I rewrap each one by moving the last word or two onto the next line, keeping the same comment style and indentation.

I keep every word as it is. These notes record non-obvious behaviour, especially the value-versus-key check in contains(), and rewording them could blur that. No code changes, so behaviour is untouched. Nothing else needs adjusting and there is nothing new to test. The only check is that the style tool no longer flags these lines.